RelaxView is hard to read and easy to misuse. Its public methods take parameters named z, z2 and i, so a caller of refreshAd(true, false) or show(exercise, 10, true) cannot tell what the arguments mean without reading the body. Visibility is also set with bare numbers such as 0 and 8. Several neighbouring animator listeners and overlays do the same and lean on comments that translate the numbers. We want the parameters to have meaningful names and the visibility values to read as the Android constants. Behaviour should not change.

RelaxView has three entry points that matter. refreshAd takes two booleans: the first asks for the ad slot, the second asks for a fresh ad to be fetched. show takes an Exercise, an int that is both the countdown start and the first text in timerText, and a boolean that picks between a "starts in" countdown and a rest. startTimer takes that same int and passes it to the activity's CountdownTimer. Inside show a local z2 is worked out from the "native_ad_loaded_time" preference. It stays true unless the stored time is at or after now minus 180000 ms, and it then goes to refreshAd. The Javadoc has to talk about "z" and "z2" and "i" because those are the only names there are. That is the real problem: the docs describe letters, not intent.

Visibility is set with literal 0 and 8 on animationView, adContainer and relaxLayout. The same habit runs through RelaxHideListener, PauseOverlayAnimatorListener, PauseOverlay.show, ViewHideAnimatorListener, SlideInAnimatorListener and ExerciseRelaxEndListener. Some of their comments exist only to say "8 is View.GONE" or "0 is View.VISIBLE". I plan to rename the parameters to showAd and loadNewAd, seconds and startsIn. I will use View.VISIBLE and View.GONE everywhere, and then trim the comments that only decoded the numbers. The comments that explain why, such as onAnimationEnd running after a cancel or a layout needing to be visible before its alpha animates, stay.

I could add small helper methods like showAdSlot() or an enum for the mode. But that changes the call signatures and every caller, and is more than this cleanup asks for. Plain renames keep the binary shape of each method the same, so callers elsewhere compile untouched. The constants have the same values as the literals, so runtime behaviour is the same. I will also rename the local z2 in show to loadNewAd, since it is exactly that argument.

One spot needs care. The anonymous animator listener in show calls startTimer with the captured parameter. After the rename it must capture seconds, and that works because Java lets an effectively final parameter be captured. Nothing reassigns seconds, so that holds. The local loadNewAd in show does not clash with refreshAd's parameter, because they are in different methods. Files that use View.GONE and View.VISIBLE need an android.view.View import where they lack one. That covers RelaxHideListener, PauseOverlayAnimatorListener and ExerciseRelaxEndListener. Others such as ViewHideAnimatorListener already refer to View. RelaxView itself should be checked for the import too.

The edge cases are all about staying the same. The ad-free path still falls through to showing and playing the Lottie animation. The "starts in" branch still calls startTimer before refreshAd(false, false) and returns. The three-minute comparison keeps its >= bound, and a missing key still reads as 0, so the first rest loads an ad. I will not touch ordering or conditions. Callers elsewhere in the project probably pass literals too. Giving them named arguments is out of scope, but worth a look later.

A test should pin the observable behaviour, not the names. refreshAd(true, x) for a non-ad-free user should leave animationView GONE and adContainer VISIBLE. refreshAd(false, _) should reverse those and start the animation. show with startsIn true should set timerText to the given seconds and start the timer straight away. The pause overlay and relax hide listeners should still leave their layouts GONE after onAnimationEnd, including after a cancel.